The list screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their click listeners and adapter methods, so it is hard to tell a row position from a view or a row id. In HomeSecondActivity, the second adapter's constructor takes a parameter named `item` that hides the activity's selected-index field even though it means something else. A comment there also points to a line number that will drift as the file changes. I want readable, accurate names and comments across these screens, with behaviour left exactly as it is.

HomeSecondActivity shows two linked lists. Clicking a row in home_second_lv_1 stores the old selection in `olditem` and the clicked index in `item`, then rebuilds the right-hand list when the selection changes. Clicking a row in home_second_lv_2 takes the entry from `items_show` and opens HomeThrActivity. Both adapters implement getItem, getItemId and getView with the placeholder names, so a reader has to remember the callback signatures to know that arg2 in a listener and arg0 in getView are positions. MyAdapter_1 inflates a fresh row on every getView call and shows the marker only when `item` equals the position. MyAdapter_2 reuses the recycled view and alternates two backgrounds on even and odd positions.

The worst spot is MyAdapter_2's filtering constructor. Its third parameter is named `item`, which hides the outer `item` field that holds the selected index in the first list. The existing doc comment has to warn the reader that this `item` is a row id and not the selection. The loop compares `parent_id2` against that parameter and `parent_id1` against `id`, which the comment describes as the activity's id. Giving the parameter a name that says what it filters on, `parentId2`, removes the shadowing and makes the warning unnecessary. The doc can then simply say that only entries under both ids are kept. The request comment also says the new time is stored at "line 92". That reference goes stale as soon as anything above it moves, so I will say "the callback" instead.

I am keeping this to names and comments. MyAdapter_1 ignoring convertView is tempting to fix, but it changes how rows are created and is a separate concern. A rename is easy to review precisely because the behaviour is the same. I will use the standard Android names: parent, view, position and id in onItemClick; position, convertView and parent in getView; and v in onClick. The same renames apply to the listeners in StatusFragment, NutritionFragment and HomeFragment, so the screens read alike.

The edge case I have to check is shadowing in the other direction. Naming the listener's last parameter `id` means that inside each onItemClick body an unqualified `id` now refers to the long row id, not to any outer field called `id`. So I need to confirm that the home_second_lv_1 and home_second_lv_2 listener bodies never use the activity's `id` directly. Uses inside MyAdapter_2 are fine, because that class does not see the listener's parameter. In the fragments, `id` appears only as a member access such as `state_1.get(position).id`, which is unaffected. Likewise the `parent` parameter of getView must not collide with anything read in those bodies, and it does not.

Inside the MyAdapter_2 constructor, I also need to make sure that every former use of the parameter becomes `parentId2` and that nothing now silently binds to the outer `item` field. Only the filter comparison uses it, so that is one spot. The call sites pass the value positionally, so they do not change.

Nothing should behave differently, so the useful checks are regression checks. Selecting a row in the first list should still move the marker to that row and rebuild the second list. The second list should still contain only entries whose `parent_id1` matches `id` and whose `parent_id2` matches the value passed in. Tapping a second-list row should still hand `items_show` at that position to HomeThrActivity. Rows should still alternate backgrounds on even and odd positions. Beyond that, a clean compile is the main check that no reference was missed.